The roadside shop edit popup refers to libGDX types and methods through short names whose meaning is unclear, such as g_2, f_2, c_2, b_2, l, o, m and p, plus calls like .a(...) and .d(). These do not match the public libGDX API that the rest of the project reads against. The file is hard to read, hard to review and fragile to build. It should use the standard libGDX classes and methods instead. Behaviour must stay exactly the same: the same icons, labels, advert panels, button handling and layout. Sibling UI menus need the same treatment.

Today the popup builds itself from a CompositeActor tree and wires seven buttons: close, advert off, advert on, create advert, instant advert, instant drop and the item button. Each button gets an anonymous listener that overrides touchDown, touchDragged and touchUp and calls through to super. The listener base class is f_2, and the event parameter is typed as com.badlogic.gdx.h.a.f_2. Labels are cast to c_2 and filled with .a(String). Images are cast to b_2 and given a new picture through .a(new l(new o(texture))). The texture comes from g_2.a.getApplicationListener() and getAssetManager().a(path, m.class). Positions use p with .a(x, y). The root is added to the table with .d(). None of these names says what it is, so each edit means guessing at the library.

The fix is to name the real libGDX API at every use. Reading the call sites, the mapping seems clear. g_2.a is Gdx.app. m is Texture and o is Sprite. l wraps a sprite into a drawable, so it is SpriteDrawable. b_2 is scene2d's Image, with .a becoming setDrawable. c_2 is Label, with .a becoming setText. p is Vector2, with .a(x, y) becoming set. The listener base is DragListener and its event type is InputEvent. The cell method .d() becomes grow(). The asset manager's .a(path, class) becomes get(path, Texture.class).

I am renaming in place rather than restructuring, and that is deliberate. It would be tempting to fold the seven near-identical listeners into a helper, or to swap DragListener for a plainer listener. Either would change semantics this work is not meant to touch. Every override calls super, so whatever DragListener does on touchDown, touchDragged and touchUp still has to run. The base class must be the one the old name stood for, not one I find tidier. The same goes for grow(): it expands and fills in both directions, and that has to match what .d() did, or the scaled rootActor will lay out differently.

The logic inside the handlers must not move. The pointer > 0 check that turns away second fingers stays. So does the call order of super, then dragAction or pressUpAction, then the visibility toggles between advOffBtnActor and advOnBtnActor. The strict greater-than that decides isAdvOn against server time stays too, along with its comment that equal timestamps count as ended. The DELETE_TRANSITION_PREMIUM_COST lookup that feeds the pcoin_qty label is also unchanged. For the three Image fields I use the fully qualified class name, which keeps the declarations unambiguous.

This cannot live in one file. RoadsideShopSellPopupMenu, StorageMenu and NotEnoughResMenu use the same short names, and between them further ones: Table for g, ScrollPane for d_2, ObjectMap for z, MathUtils for h, Touchable for i, Color for graphics.b_2. They need the same mapping, and it has to be applied the same way everywhere. Other files probably need it too and still need a look. Helpers this file calls, such as Vector2Pool.obtainVec2, UserInterfaceStage.stageToScreenCoordinates and GameButton's constructor, must already accept and return the standard types. I should check their signatures rather than assume.

For verification, the first bar is that the module compiles against stock libGDX. After that, a manual or UI-level check should confirm several things. Opening the popup for an order shows the product icon loaded from "product/<item_id>.png", the quantity as "Nx" and the price. The advert cooldown panel shows the time-remaining text when a free ad is still cooling down, and the free advert panel shows otherwise. A second finger cannot press any button. Dragging off a button and releasing still goes through pressUpAction. The instant advert flow still works out the screen position at the button's centre for the coin-use animation.